In the mini product detail screen, two things go wrong. After the fragment's view is torn down and rebuilt, the close action probably no longer reaches its listener. Add to bag with a product that has no SKU also passes the literal text "null" to cart selection instead of an empty value.

Right now `MiniPdpFragment` nulls `listener` in `onDestroyView`. A fragment can outlive its view, for example while sitting on a back stack, and then get a fresh view. If the listener is assigned only once, probably when the fragment is created or attached (I still need to check where it is set), the rebuilt view has no listener and close clicks go nowhere. I'll clear it in `onDestroy` instead. That still stops a late click from reaching a stale listener once the fragment itself is finished, and it keeps the listener across view recreation. I'll update the comment to say it is tied to the fragment's lifetime, not the view's.

Separately, the add-to-bag handler passes `uiPayload.sku.toString()` to `navigateToSelectCart`. When `sku` is null, that produces the string "null". An empty string with `?: ""` is the honest "no SKU" value, and it needs no change to the navigation signature. Tests should cover two cases. The close callback should still fire after the view is destroyed and recreated. Tapping add to bag with a null SKU should pass an empty string.